When variant 0 of DelegatingContent renders, it shows the animated counter instead of the animated typing text that the screen is supposed to show. Variant 0 should display the typing animation, so the content matches its design.

Right now DelegatingContent's variant 0 branch calls Counters.AnimatedCounter with count, modifier, tint and the rest of the arguments. The stored flags have bit 0 set so the repeated call is forced rather than skipped. The bug is that this branch targets the wrong composable. The other lambdas being corrected alongside this one have the same fault, and each one dispatches to a function the screen never meant to show. The fix is to point the branch at ContentKt.AnimatedTypingText in app.ui.compose4 and swap the widgets.Counters import for that one.

I'm keeping the argument list, the flag handling and the variant dispatch as they are. Only the target changes. I still need to confirm that AnimatedTypingText takes the same parameters in the same order, because the same values get passed through positionally. A test should check that variant 0 renders the typing text and that the forced-recompose bit still reaches the callee.